SubsPromoViewModelTest leaves remote config defaults behind after it runs. A plan that one test puts on sale stays on sale in later tests, even though each test gets a new app. That makes results depend on test order, and every test should start from empty remote config values.

SubsPromoViewModelTest builds its view model with real SubscriptionManager instances, and those read plan data from FirebaseRemoteConfig. Tests here set defaults on FirebaseRemoteConfig.getInstance() to put a plan on sale. That instance probably lives beyond a single Robolectric application, so the defaults are still there in the next test class or method. A later test can then see a sale it never set up, or a stale plan list.

I'll add a JUnit @After method that resets the defaults to an empty map with java.util.Map.of(), using the fully qualified name so I don't need a new import. Clearing once after each test covers every test in the class. Each test that sets defaults could undo its own, but a test that forgets would still leak. SubscriptionManagerTest gets the same teardown for the same reason. A clean test run in any order, including that class alongside this one, should confirm that no sale survives into another test.